The party device classes carry more ceremony than they need: a comment that only restates the radius field, a one-statement factory method spread over several lines, and a wordy note on placement ownership. Trim them so the code reads quickly, without changing behaviour.

PartyBlock holds an antenna flag and a radius. newBlockEntity just returns a new PartyBlockEntity, and setPlacedBy does work only when the level is a ServerLevel and the placer is a ServerPlayer. The doc on radius says nothing the name does not already say, so I drop it. I collapse newBlockEntity onto one line, matching the one-line constructor I am writing in PartyBlockEntity. I reword the setPlacedBy note to say plainly that the player who places it on the server owns it. The guard itself stays as it is.

This is part of a wider tidy-up. I am also shortening comments and local variables in PartyBlockEntity and ServerRuntime, so this file should follow the same style rather than being left out. Nothing here changes logic, so I add no new test. The existing placement and ownership checks should still pass, and it is worth confirming the code compiles and that ownership is still set only for server-side player placement.